The class pool walks transform inputs and referenced inputs in two near-identical loops that register directory and jar paths for lookup. The duplication invites drift between the two paths. Both kinds of input should be handled by one shared path with identical lookup behavior.

In the init block, after appendSystemPath, the code first loops over inputs. It appends every directoryInput path and every jarInput path whose status is not Status.REMOVED, because a removed jar no longer exists on disk. It then repeats the same traversal over referencedInputs, which are added only for lookup. The two bodies do the same job, so any fix to one, such as the removed-jar guard, has to be copied into the other by hand.

I plan to iterate once over inputs + referencedInputs. Concatenating the lists keeps the order, with transformed inputs ahead of referenced ones, so lookup precedence does not change. I keep that ordering in the comment because it matters. The remaining loop body must still carry the REMOVED check on jars, and I need to confirm it does before dropping the first loop. A test should build a pool with a directory input, a jar input, a removed jar, and a referenced jar. It should assert that classes from the referenced jar resolve, that the removed jar path is never appended, and that a class present in both an input and a referenced input resolves from the input.